In the tilt sprite effect, the boolean that decides whether the passed-in sprite is used and rotated, or "Layer0" is loaded from the atlas, is called `rotated`. The name is misleading. That branch is really the user's own photo, and it also picks the "my wall" parallax setting over the normal back parallax. The comments on orientations 3 and 4 also say the rotation direction comes from an "upload limit" value, but the code reads the display orientation. The same wrong wording appears in the hand-draw view. I want the name and the comments to match what the code does, so readers aren't misled. Behaviour should not change.

Today `rotated` is set when pos is 2 or 4. It controls three things. It decides whether the constructor keeps the passed-in sprite or creates "Layer0" from the atlas. It picks `applyRotation()` over `positionUnrotated()` in the layout code. It chooses `getBackParallaxMyWall()` over `getBackParallax()` when a parallax flag is consumed. Only the middle use has anything to do with rotation. The other two come from the sprite being the user's photo, which is why the name reads wrong at the parallax check. Renaming it to `photoMode` describes the underlying condition, and the rotation becomes one consequence of it. I'm keeping the flag rather than splitting it into several booleans, because all three behaviours are tied to the same pos values and splitting them would only let them drift apart.

The comment above the switch on `AppState.Companion.getDisplayOrientation()` for cases 3 and 4 says the direction comes from "the upload limit value". That is plainly wrong, since the switch reads the display orientation, so I'm rewording it to say that. The hand-draw drawing view has a similar comment about the saved photo orientation. It names the upload limit as the second input, so it needs the same correction to "the display's". It would be worth checking that view's code to confirm the value it actually reads is the display orientation.

This is a pure rename plus comment fixes, so there is no logic change and no edge case to handle. The field is private and final, so I expect no other file to reference it. Still, I'll search the project to be sure before renaming. A test for this would only need to confirm that nothing changed: pos 2 and 4 still use the passed sprite, take the rotation path and read the my-wall parallax setting, and other positions keep the atlas path.